In AddStoryActivity, calculatePadding() casts height and width to double explicitly before multiplying them by a decimal percentage. The cast adds nothing, because a double literal already promotes the other operand. It clutters every line and probably raises redundant-cast warnings from static analysis or the IDE. I want the cast gone so the padding computations are easier to read and the warnings stop. Every computed value must stay exactly as it is today, so layouts do not shift on any screen.

calculatePadding() fills the h* fields (h5 through h265) from height and the w* fields (w2 through w290) from width. Each one is a percentage: a double literal times the dimension, divided by 100, then truncated to int. Every product currently wraps the dimension in an explicit (double) cast. Since the left operand is always a double literal such as 1.042 or 78.125, Java's binary numeric promotion already widens the dimension to double. That makes the cast redundant, and it is the kind of thing linters flag.

The fix is to drop the (double) cast on each operand and keep the literal, the division by 100, and the outer (int) cast. I considered a small helper that takes a percent and a dimension, but that changes more than needed and touches every call site. Simply deleting the cast keeps each line recognisable.

The edge case is evaluation order. The multiplication still happens first with a double operand, so the division by 100 stays a double division and truncation happens only at the final int cast. If height or width is a long, widening to double behaves the same with or without the cast. Nothing outside this method needs to change. A test should check, for a few representative height and width values, that each h* and w* field equals the truncated value of the same percentage expression, so the results are shown to be identical.